When a push message has sound, vibration and lights all turned off, the notification still plays the default sound. A message that asks for no sound, vibration or lights should get none of them. Users should not be alerted in ways the sender turned off.

The defaults chain in UmengPushIntentService reads three message flags. Going by which default each branch sets, msg.k is probably sound, msg.i vibrate and msg.j lights. The all-true case gets DEFAULT_ALL. The next branch only checks that msg.i and msg.j are false and never looks at msg.k. So when all three flags are false, it still picks DEFAULT_SOUND. Because the branches are ordered, the vibrate and lights branches happen to be right today: to reach them, at least one of i or j must be true. But that only works through the branch order, and it is easy to break.

I am making each single-flag branch state the flag it enables as well as the two it excludes. That way each condition is correct on its own. All-off then falls into the final else, which starts from defaults = 0. I still need to check how that branch builds its value, so that all-off really ends up with no defaults. Tests should cover all eight flag combinations, and in particular that all-off sets no sound.